The layout defaults still build their modifier chains from the stand-alone ModifierCompanion.INSTANCE. The rest of the module now uses Compose's own Modifier.Companion. The empty modifier should have one identity everywhere, so that identity checks such as the shortcut in Modifier.then keep behaving consistently.

In its static initializer, LayoutDefaults takes the companion from ModifierCompanion.INSTANCE. It passes that into StreamAppUtilsKt.withModifier twice, once for a chain that is built and discarded and once for DEFAULT_MODIFIER. Modifier.then is moving to compare against Modifier.Companion. If this class keeps the old singleton, a chain built from it would probably no longer hit the `other == Modifier.Companion` shortcut. It would get wrapped in a CombinedModifier instead of being returned as-is. The sibling files (LabelComponents, CheckmarkComponents, SpanLayoutRenderer, DateTimePickerContent) are all switching to Modifier.Companion.

I change only the local's type and source, to androidx.compose.ui.Modifier.Companion, and keep the variable name and both call sites untouched. I use the fully qualified type to match DateTimePickerContent. I also need to check that Modifier resolves here, and add an import if it doesn't. After that, ModifierCompanion probably has no remaining users. A test should check that `x.then(Modifier.Companion)` returns `x` itself, and that DEFAULT_MODIFIER still builds without error.